The adapters contain leftover clutter that hides what they actually do. Resource IDs are passed through needless int casts, views are cast after findViewById when no cast is required, and list variables are given a fresh empty ArrayList that is overwritten at once. The code should read cleanly without any change in behavior, so that later work on these adapters is easier.

In AdapterHiddenApps, onCreateViewHolder inflates R.layout.item_icon with an explicit (int) cast. R.layout constants are already ints, so the cast is noise. In the unhide dialog's "Yes" handler, arrayList is first set to a new empty ArrayList, and the next statement replaces it with a clone of getHiddenApplicationsModelArray(). The empty list is never used, so I declare the variable at the point where the clone is assigned. The cast to ArrayList<AppInfo> stays, because clone() returns Object.

LockAppAdapter has a similar unused arrayList next to savedList, so I drop it there. In AdapterForChangeAppIcon I remove the same inflate cast and the (TextView) cast on findViewById, since the generic return type is inferred. I leave the surrounding logic alone, including the position-based removal and saving an empty list. Nothing should behave differently. The things to confirm are that the build still compiles and that hiding, unhiding and locking apps work as before. A test would only need to pin down that the saved lists are the same after these actions.